The image grid on the "send heart" post screen misbehaves when photos are added, previewed and deleted. Deleting a photo can add a second camera placeholder. Previewing can drop a real photo from the preview list when the grid is full and has no placeholder. After a deletion, the cached bitmaps and files for later photos keep their old positions, so they no longer line up with the grid. The loading dialog can also crash the handler when it was never created. Posting, previewing and deleting should keep the grid, the cached images and the uploaded files consistent.

The preview click copies imagePaths and always drops the last entry, on the assumption that it is the "camera_default" placeholder. With nine real photos there is no placeholder, so the last photo vanishes from the preview. On delete, the code re-adds "camera_default" whenever the size reaches 8. If the list already has a placeholder, that gives two. I'll drop the trailing entry only when it really is "camera_default", and re-add the placeholder only when none exists.

The delete path also removes the entry for the deleted position from bitmapSlots. Each element there is a single-key map keyed by grid position, and fileSlots runs in parallel. Entries keyed above the deleted position keep their old keys, so after imagePaths.remove(position) they point one slot too far. I'll loop over bitmapSlots, decrement every key greater than position, and apply the same shift to the fileSlots map at the same index. I'm assuming both lists are index-aligned, which is how the earlier removal loop appears to treat them, but that still needs a look. The result then goes to app.setSecondList as before.

In the upload path, files are built from imagePaths, skipping anything containing "default". I'm introducing a filterGalleryPaths helper so only gallery-picked paths become files. That probably avoids re-uploading camera captures that are already tracked through fileSlots and pendingUploads. What the helper keeps must match how camera paths are stored, and I'll check that against the capture code.

The handler calls loadingDialog.dismiss() unconditionally, so I'll null-guard it. submitting still resets either way.

Tests should cover:
- nine photos previewed, with all nine in the cached list;
- deleting from a grid that already has a placeholder, leaving exactly one "camera_default";
- deleting a middle photo, with later bitmapSlots/fileSlots keys shifting down by one;
- the handler running with a null dialog.